Several field and method names in the app's activities are misspelled, which makes the code harder to read and search. In the finishing screen, the luck image view is called `luck_imaga` and the focus score field is `focus_socre`. The score screens have a `completed_test` text view and a `data_today` view that holds the date. The agenda screen's long-press setup method is spelled `setUpListViewListner`, and a few intent variables are named after the wrong screen. These names should be spelled correctly and match what they hold. Behaviour, layout IDs and scoring must not change.

The finishing activity keeps a handful of public fields for its tap-to-cycle rating images and their scores. Two of them are misspelled. `luck_imaga` is bound to `R.id.imageView10`, registered as a click listener, and tested in `onClick` alongside `luck_button`. `focus_socre` is assigned in each of the eight branches of the focus cycle. It is then read once more where the final score is computed as `day_score + focus_socre + luck_score + diff_task_score`. Both work fine. The names are just wrong, and anyone searching for `focus_score` or `luck_image` finds nothing, which is easy to trip over when the other scores are spelled correctly.

The fix is a straight rename to `luck_image` and `focus_score`, applied at every use. I am not restructuring the eight-way `if`/`else if` ladder or the luck cycle. A lookup table would be tidier, but this change is about names only, and mixing a refactor into it would make review harder and risk shifting which score ranges go with which label. Those pairings must stay put. Focus states 1–3 draw `randomNumber(30, 50)` and states 4–8 draw `randomNumber(70, 90)`, with state 8 wrapping back to 1.

The same kind of slip exists elsewhere, so I am fixing it in the same pass to keep the names consistent. In both score activities, `completed_test` becomes `completed_text` and `data_today` becomes `date_today`. They are a text view for the completed-task sentence and the date view that is only made visible while a screenshot is captured. In the agenda activity, `setUpListViewListner` becomes `setUpListViewListener`, and the intent that opens `HelpActivity` is renamed from `slider_intent` to `help_intent`. The intent from the style button to `ScoreActivity2` becomes `style_intent` instead of `openEg2`.

The one edge case to watch is where a renamed identifier could collide with something already in scope. In `ScoreActivity2` there is a local `String extra_text` that shadows the field. That one is left alone, but it reminds me to check that `completed_text` and `date_today` don't clash with any local there. In the finishing activity, `luck_image` and `focus_score` need the same check against existing names in the class. The fields are public, so other classes could in principle reference them. I still need to search the project for `luck_imaga`, `focus_socre`, `completed_test`, `data_today` and `setUpListViewListner` to be sure every reference is updated and nothing is left uncompiled.

Resource IDs are untouched. `R.id.imageView10`, `R.id.completed_task_text`, `R.id.textView_date` and the rest keep their current spelling, even `day_desrciption_text`, which is also misspelled. Renaming an ID would mean touching layout XML, and that is a separate change. User-facing strings such as "I have successfully Completed" are also left exactly as they are.

There is no behaviour to assert beyond "same as before", so the main test is that the project compiles after the renames. A useful regression check on the finishing activity taps the focus image through a full cycle and confirms the score ranges still follow the 30–50 then 70–90 split. It also confirms that tapping the luck image still advances the luck state just as tapping `luck_button` does. For the score screens, a check that the date view stays invisible until a capture and that the completed-task text still reads "task" only for a count of exactly one would pin the renamed views to their old roles.